The screen-effects handler that reacts to route selections still uses the old route names: it treats NavigationRoutes as the route enum and calls helpers on RouteHelpers. The rest of the navigation code now uses AppRoute as the single route type and keeps the static route helpers on NavigationRoutes, with navigation going through a NavHostController. This handler should work with that model so the project builds and route selections reach it with the right type. Reporting, the phone-versus-TV choices and the actual navigation must behave exactly as they do now.

Right now the invoke branch casts its argument to NavigationRoutes and switches on its ordinal. It asks RouteHelpers.categoryName whether the route has a category, and it compares against constants such as NavigationRoutes.Home, Search, Favorites, History, Plugins, WebVersion, LiveTv and OwnKino. At the end it calls RouteHelpers.navigateTo. Elsewhere, NavigationRoutes is now an abstract class of static helpers. Its NAV_ROUTES list is built from AppRoute values, isRouteActive takes an AppRoute, and navigateTo(NavHostController, AppRoute) lives there. So the cast here names a helper class, not the enum that callers pass. At best it does not compile. If it did, every selection would fail at the cast.

The fix is to use the same vocabulary as everyone else. The parameter becomes an AppRoute, and each constant comparison and each array passed to iv.q0 uses AppRoute values. All three categoryName calls and the final navigateTo go through NavigationRoutes. I could keep a thin RouteHelpers that forwards to the new home, or keep a second route enum and map between them. But the nav graph, the tablet rail and the player lambda are all moving to AppRoute and NavHostController. Keeping two route types in parallel invites exactly this kind of cast mismatch, so this file should follow them directly.

The logic has to stay as it is. Ordinals 14 and 15 still set the extra label to "favourites" and "history". Ordinals 2, 13, 14 and 15 still get fixed labels, and other routes use their enum name lowercased with Locale.ROOT. A missing category is still reported as an empty string. The fourth reportNavigation argument is still true only for Search. On phones, Home still becomes OwnKino as the target. Only ordinals 5, 6 and 17 map to a catalog provider. On a phone, a provider that ProviderRegistry reports as disabled still blocks navigation. Plugins opens through ContextProvider. WebVersion goes to WebVersionLauncher. On a phone, LiveTv still goes to "live_tv/playlists", and other routes that get that far go to navigateTo with the target.

The risky part is that these numbers are now read from AppRoute.ordinal(). I need to confirm that AppRoute declares its constants so that 2, 5, 6, 13, 14, 15 and 17 land on the same routes the comments and labels assume. Otherwise Favorites and History could silently get the wrong labels and providers. I also need to check a few things still need a look. NavigationRoutes must actually expose a categoryName(AppRoute). AppRoute must carry the opensPlayer field this branch reads. navController here must be typed as a NavHostController, since navigateTo now requires one and the same object also takes the m call for the playlists route.

Nothing else in this file should need to move. The other files in the same migration change at the same time: the nav graph reads AppRoute.*.route, the rail composables take AppRoute items, and the player lambda calls navigate on a NavHostController. Whoever sends routes into this handler also probably needs to send AppRoute values, and I should check that.

A test should feed each relevant AppRoute into the handler on both a phone and a TV configuration. It should check the label, the extra label, the category string and the Search flag passed to reportNavigation. It should also check that a route with no category and no membership in the four-route array is not reported. On navigation, it should pin down that Home on a phone goes to OwnKino, LiveTv on a phone goes to "live_tv/playlists", Plugins and WebVersion take their own paths, and a disabled provider on a phone stops navigation while a TV ignores it.